The column and row size tables are reached through several overlapping method names, such as getEntry/getSizeEntry, getSize/getSizeAt and getRangeCount/size. Callers use them inconsistently. Each size lookup should go through one agreed accessor name so the layout and auto-fit code reads the same everywhere.

In CellTextMeasurer, the column loop skips collapsed or zero-size entries by calling columnSizes.getEntry(j) twice. getRowHeight returns rowSizes.getSize(row), and the comment notes that rowSizes stays null until autoFitRange runs. Other callers of the same tables already use getSizeEntry, findRangeAt and getLastRangeEnd. So the old names are duplicates or leftovers. If I keep both I keep the drift. I am standardizing on getSizeEntry and getSizeAt here and leaving the logic alone.

The null check before isCollapsedOrZero stays, and getRowHeight still depends on rowSizes being set by autoFitRange. The same rename has to reach ColumnAutoFit, CVFilterUtility and SheetScrollLayout. That includes range getters such as getFirstRow/getLastRow and getFirst, and the renamed defaultSize field. The old accessors on the table classes probably need removing, or at least a check that nothing else calls them. A test should confirm that collapsed columns are still skipped and that auto-fit row heights come out the same as before.